The loupe view that shows a magnified part of the preview is hard to read and maintain. Its code has noise: outer-instance qualifiers inside a runnable, needless `super.` calls, raw numbers where named framework constants exist (visibility, paint flags, transparent colour), redundant float casts, and a horizontal shift variable called `left` that is easily confused with the rectangle's own `left`. I want the class tidied so its intent is obvious, without changing behaviour. The loupe must snapshot, position, clamp, hide and draw exactly as it does now, because the effects screens depend on it.

Today the loupe class snapshots the preview image in a posted runnable. It sets `mTop` to 0 and centres `mLeft` from the difference between the preview width and the screen width. When the view has a non-zero size, it draws the view into a fresh ARGB_8888 bitmap. In `onDraw` it builds a source rect of the loupe's own size around `mPoint`. If that rect runs off any edge of the bitmap, it pulls the rect back inside and moves the reticule by the same amount. Then it draws the bitmap slice, the reticule and the frame, in that order. When the view is not visible, it clears the canvas instead. The logic works, but it is written in a way that hides it.

The noise has several sources. Inside the anonymous runnable every field and `getResources()` call is prefixed with `LoupeView.this`. The runnable declares no such members, so the plain names already resolve to the outer instance and the prefix adds nothing. In `onDraw`, `super.getMeasuredWidth()`, `super.getMeasuredHeight()` and `super.getVisibility()` are used where plain calls mean the same thing. That holds only if this class does not override those methods. I need to check that before dropping `super`, since an override would change which method runs. The visibility test compares against 0 and needs a comment to say that means VISIBLE. The paint is built with the flag value 1, and the colour is given as 0 in two places. I will use `VISIBLE`, `Paint.ANTI_ALIAS_FLAG` and `Color.TRANSPARENT`, which means importing `android.graphics.Color`. The values are identical, so this is purely a naming change.

The variable `left` holds the horizontal clamp offset, next to `zoomSrcRect.left`. Lines like "`zoomSrcRect.left -= left`" read badly. The vertical counterpart is already called `yShift`, so `xShift` is the natural name and makes the two axes parallel. I am not merging the two clamping branches into a helper or a min/max expression. That would be a behavioural rewrite, and I want this pass to stay trivially reviewable.

The float casts need care. `ViewHelper.setX` and `setY` take floats, and the int fields widen implicitly, so `(float)` is redundant there and in `release()`. For the reticule, the current expression does integer division by 2, adds the shift, then casts to float. If I drop the cast and the extra parentheses, the whole expression stays int arithmetic, with the division still binding before the addition, and it widens when passed to `drawBitmap`. The result is the same. I must not change it to float division, because that would move the reticule by half a pixel on odd differences.

Some edge cases have to keep working exactly as now. A zero-sized preview still skips the snapshot, and a null `mBitmap` still makes `onDraw` draw nothing. When the view is hidden, the canvas is still cleared and the method still returns early. When both the left and right edges would overflow, only the left branch fires, because it is an if/else chain, and that stays as it is. The same cleanup is happening in neighbouring fragments, such as clearer names and unused locals, but those do not touch this class's API, so no callers need to change.

A test should pin down behaviour rather than the text. With a known bitmap and `mPoint` near each corner, the source rect should stay inside the bitmap. The reticule should be offset by the clamp shift on each axis, and it should sit at the integer-centred position when no clamping happens. A hidden view should produce a fully transparent canvas. `attachTo` and `release` should place the view at the same coordinates as before.